The purchase-response handler is written against opaque types: a result object whose status is a bare field `a`, purchases whose state comes from `a()`, and LiveData written through `h(...)`. It also implements none of the Play Billing listener interfaces. Because of this, the billing client cannot hand it product-details or purchase-update callbacks directly, and the routing logic is hard to read. I want the handler to use the standard Billing Library types. It should take product-details and purchase-update callbacks as a real listener and feed the view model that owns the billing client, with the same routing as today.

Today `PurchaseResponseHandler` holds a `BillingViewModel` and has three plain methods. `onProductDetailsResponse` takes a `d_2` and a nullable `ArrayList<ProductDetails>`. If `a == 0`, it pushes the list into `purchaseUpdates` via `h` and calls `queryPurchases`. `onPurchasesLoaded` skips a null list. Otherwise it sends each purchase whose `a()` is 1 to `handlePurchase`, then pushes a copy of the whole list into `productDetailsLiveData`. `onPurchasesUpdated` does the same but passes the list as given. What `d_2`, `a` and `h` mean is unclear from the names alone. Nothing ties these methods to the client's callback contracts, so some glue elsewhere has to adapt them.

The billing work is moving onto `V3Billing`, an `AndroidViewModel` that builds one `BillingClient` in `init` and hands it a `PurchaseResponseHandler` bound to itself. For that to work, the handler has to be a `ProductDetailsResponseListener` and a `PurchasesUpdatedListener`. I could wrap it in lambdas or small adapter objects instead. But two of its methods already have the listener method names and the same meaning, so implementing the interfaces directly is the smaller step. It also keeps one object answering for this view model. `onPurchasesLoaded` has no matching interface method, so it stays a plain function. How `queryPurchases` reaches it still needs a look.

Matching the interfaces changes the signatures. The result becomes `BillingResult`, checked through `responseCode`. Purchase state is read from `purchaseState`. The product list becomes a non-null `List<ProductDetails>`. `onPurchasesUpdated` has to accept a nullable `List<Purchase>`, so I add a null check next to the response-code check and use the same guard as `onPurchasesLoaded`. A success code with a null list then lands in the else branch. There, `purchases.toString()` on null just gives "null" and does not throw. The LiveData writes become `value = ...` assignments. Whether each callback arrives on the main thread, where `value` is allowed, still needs checking against how `V3Billing` uses the client. If it does not, `postValue` would be needed. The routing itself does not change: non-zero codes leave the view model alone, only state 1 goes to `handlePurchase`, the loaded list is copied with `toList`, and the updated list is passed as given. I update the header comment to talk about response codes and purchase states instead of `a`.

Other files change with this one. `AcknowledgePurchaseCallback` moves to `BillingResult` and `purchaseToken` and points at `V3Billing`. A new `BillingConnectionListener` starts the product-details query once setup succeeds. The store fragment switches its activity-scoped view model to `V3Billing` and uses typed maps. Any remaining references to `BillingViewModel` or `d_2` elsewhere need a sweep.

A test should build `BillingResult`s with code 0 and with a non-zero code, and purchases in state 1 and in other states. It should check that:
- `handlePurchase` receives only the state-1 purchases;
- `productDetailsLiveData` gets the full list only on success;
- `purchaseUpdates` is set and `queryPurchases` runs only when the product-details code is 0;
- `onPurchasesUpdated` with a null list and a success code touches nothing.